The talent-circle article and post detail screens have a top bar with a back icon and a share button. The tests only tap these controls and never check where they sit. A broken layout could stack share under back, or put it to the left, and the tests would still pass. The tests should confirm that back and share share one row, with share to the right of back.

Right now the article-details and post-details tests call Screen.layOut, then tap share_view (the article) or back_icon (the post). For the post, the test then checks that the activity is finishing. A tap works no matter where the view is drawn, so the tests can't catch a top bar whose back and share ended up on separate lines or swapped. These screens probably share one bar layout, and a change to it could break both.

After layOut I'll look up back_icon and share_view and assert two things: their getTop values are equal, and share's getLeft is greater than back's getRight. Equal tops fits a bar where both icons sit on the same top edge. If the bar ever centers icons of different heights, that check would need to become a vertical-overlap check instead. The existing taps and the comments above them stay, with the comments reworded to say "one row". Other tests in this effort already make similar row-position checks on neighbouring screens, so one plain boolean assertion per screen fits their style. No production code needs to change for this.